The preference helpers in ReadInfor call getSharedPreferences with a bare 0 for the mode. That hides the intent: a reader has to remember what 0 means. Make it plain that the "MyPref" file is private to the app, without changing what is stored or how it is read.

Right now write_Data_Like and read_Data_Like both open the "MyPref" preferences through the application context and pass a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the literal reads as an unexplained magic number. It also invites someone to "fix" it into another integer. The same cleanup runs through the project's other files: raw SDK numbers become Build.VERSION_CODES names, the raw unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and raw styleable indices become the generated R.styleable names. I'll match that style here.

I'll use the named constant instead of building a shared helper for fetching the preferences. That keeps the change small and leaves the structure of both methods as it is. Since the constant has the same value, there is no behaviour change. The same file is opened, keys are written and read the same way, and a missing key still reads as false. Any other getSharedPreferences calls with a numeric mode probably deserve the same treatment and still need a look. A test only needs to confirm that writing a key and then reading it back still round-trips. It should also confirm that an unset key returns false.